Network calls across the app go through several separate request classes living in different packages: ApiRequest, ApiClient and HttpClient. Each is used with the same post/get, addParam and send-with-ApiCallback pattern. This duplication makes behaviour hard to keep consistent. All callers, including the charge flow in ChargeHandler, should use one shared request class from the common base HTTP package instead.

ChargeHandler currently imports ApiRequest from app.sdk.core.net. It posts "charge/home" against the legacy base URL, with a HomeCallback that carries the handler, base URL, activity and scene. In the title path it posts "charge/multipledo" with a "code" parameter and an anonymous ApiRequest.ApiCallback that overrides onError. Other screens reach the same style of API through different classes in other packages. The unified HttpRequest in app.base.core.http exposes the same static post/get, addParam, send and nested ApiCallback shape. So the switch is a matter of swapping the import and the qualified names, and leaving the URLs, paths, params and callback logic alone.

HomeCallback extends the callback type, and it also sends "charge/welcome" with WelcomeCallback. It therefore has to move in the same step, or ChargeHandler would hand a mismatched callback type to send. WelcomeCallback probably needs a look too. The onError override signature (int, String, String) has to match HttpRequest.ApiCallback. A test should confirm that charge/home, charge/welcome (only when welcome == 1) and charge/multipledo still hit the same base URL and paths with the same "code" parameter.